Hawk storage keys are written as opaque string literals like "HAWK_KEY_021" all over the codebase. Writers and readers of the same value have to repeat the exact string, so a typo silently breaks data handoff, and the literals say nothing about what they hold. Keys should be referenced by meaningful shared names.

DetailActiveAdapter's click listener stores the item id with Hawk.put("HAWK_KEY_021", t.id) and then routes to the active detail target. The detail fragment reads that same literal and shows a "活动不存在" toast when it gets the "0" default. ActiveAdapter and SearchArticleAdapter write the same key. Nothing ties these sites together except matching strings, and other keys such as "HAWK_KEY_001", "HAWK_KEY_018" and "HAWK_KEY_016" have the same problem.

I'll use a HawkKeys object in the constant package and refer to the key here as HawkKeys.ACTIVE_DETAIL_ID. Every site has to move at once, and each constant must resolve to the old string value so data already stored on devices still reads back. I'm not building a typed wrapper around Hawk because named constants fix the duplication with the smallest change. A check should confirm that each constant keeps its previous literal value, and that an id written by any of the three adapters is still read by the detail fragment.